After downloading the image in the `Get` class, the code reads the cookie list from the HTTP client and loops over it without doing anything. The `Cookie` import exists only for that loop. This dead code makes the method harder to read. Remove it and keep the image-fetch behaviour as it is.

In `Get`, once the bitmap is decoded with `BitmapFactory.decodeStream` and the input stream is closed, the method calls `httpClient.getCookieStore().getCookies()` into a `List<Cookie>` and runs a for loop over it with an empty body. Nothing reads the result. The only effect is the call itself. As far as I can tell, that call just returns a list from the client's cookie store and does not change any state. So deleting both the fetch and the loop should not change what the method returns or how it handles `IOException`. Once they are gone, the `Cookie` import has no use and goes as well. The `CookieStore` import stays, because it is probably still used somewhere else in the class. I should check that. I could also check whether `List` is still needed.

I am not adding cookie handling in place of the loop, because nothing shows that it was ever meant to do anything. This is part of the same cleanup as the other classes, which drop unused locals, duplicated branches and empty ifs. A useful check is that the image request still returns a decoded bitmap and that the file compiles with no unused imports.